Controllers have no shared way to store uploaded files as attachments. Each upload handler would have to write files to disk by itself. Every controller that accepts uploads should be able to save them the same way, to one configurable attachment directory.

BaseController is the abstract parent of our controllers. Today it builds ReturnData from a RecordSet, exports Excel with HSSFWorkbook, and turns exceptions into failure replies, but it has no attachment handling. An AttachmentService bean is coming in the common attachment package. Its upload(MultipartFile, folder, remark) saves files as ${attachment.dir}/folder/ID_originalName and returns an Attachment. Every controller that takes uploads needs it, so I'm putting a protected @Autowired AttachmentService field on BaseController. That way subclasses get it without declaring their own injection point each time. Constructor injection in the base class would force every subclass to add a constructor, so field injection, the style used elsewhere here, keeps the change small.

Edge cases: every subclass must be a Spring bean so the field gets injected. The attachment.dir property falls back to "attachments". A test should drive an upload through a subclass and check that the file lands under the configured directory with the ID-prefixed name.